On the home screen, the icon ad row can sit over the status text at the top of the screen. The home screen's upper text lines should stay fully visible, with the icon ads below them, and a test should keep it that way.

The ads test for home currently launches with the tutorial done and no area selected. It waits for HomeScene, advances 700 ms, and checks that no banner shows. It then presses the wall button and checks that the wall activity starts. Nothing checks where the icon cell is placed relative to the scene's text, so an overlap with the upper text lines would go unnoticed. To catch that, I keep the HomeScene that the await returns instead of throwing it away.

I read the window location of R.id.myCell1 with getLocationInWindow. I pull the scene's text_up array through GameDriver.field and assert that, for every entry, the cell's top y is at or below that text's y plus its height. This compares Android window pixels with AndEngine scene coordinates. That only holds if the camera maps roughly one to one under the test setup, which I still need to confirm. The check needs the 700 ms advance first, so that the texts and the cell are laid out. If the layout itself is off, the icon container's position probably has to move too, and that needs a look.